The Robolectric UI tests launch MainActivity and never end it. When a test finishes, the activity is still alive. A load that is still on its way can then reach that test's composition and schedule frames of its views into the next test's start, so tests can interfere with each other. Each test should fully end its activity before it finishes.

Right now TvVodTest builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The @After method stopServer just stops the XtreamServer, so the activity and its ComposeHostView stay alive. A network load that is still running when the test ends can still deliver to that composition and schedule frames that land in the next test. Keeping the ActivityController in a field lets me call controller.destroy() in @After. That tears down the composition, so late loads have nothing to reach.

Order matters here. I destroy the activity first and stop the server after, so any load in flight finds no composition. The other tests launch MainActivity the same way (SetupScreenTest, PhonePlayerTest, StartTest, TvSettingsTest and the PhoneScreen helper), so they should get the same treatment. Where a test restarts the activity, I destroy the previous controller first. A test should then check that the following test starts from a clean screen, with no stale frames from the one before.